When the template download finishes, the app always marks the template as downloaded and always shows the "download succeeded" toast, even if the download failed. Only a successful download should be recorded, and a failure should tell the user it failed. Otherwise a failed template is never fetched again.

Right now `onFinished` in `TemplateDownloadCallback` ignores the `OperationResult` it receives. It calls `setTemplateDownloaded(true)` on the preference manager without any condition, and the comment even says so. It then posts a toast with `template_down_success` and hides the fragment's dialog on the main thread. A failed cache task therefore leaves the flag set, and it probably stops any later retry. The user is also told it worked. The result already has `isSuccess`, so I'll guard the flag write with it and pick either the success or the failure string for the toast.

The dialog must be hidden in both cases, so `hideDialog()` stays outside the condition. I'm not clearing the flag on failure, because an earlier success may have set it and a later failure shouldn't undo that. A `template_down_fail` string resource has to exist, probably in every translated strings file. A test should check that a failed result leaves the flag unset and shows the failure toast, that a successful result sets the flag and shows the success toast, and that the dialog is hidden both ways.